The web screen's default URL is fixed to the portal address, so a test or staging build cannot point it elsewhere without code edits. When no url is passed, the screen should use the `app.url.portal` system property if set, and otherwise the portal address. This should hold both when the args object is built without a url and when it is read from a bundle lacking the key.

Right now `WebActivityArgs` has the portal address as a literal in two places. One is the no-arg constructor, which also assigns the field directly instead of delegating. The other is the else branch of `fromBundle`, used when the "url" key is missing. I'll have both read `System.getProperty("app.url.portal", ...)` with the same literal as the fallback. The no-arg constructor will delegate to `WebActivityArgs(String)`, so the non-null check runs in one place. The lookup happens on every call rather than being cached, so a property set before the screen is opened takes effect. An empty-string property is returned as-is and passes the null check; I'm leaving that alone. A bundle that has the key with a null value still throws `IllegalArgumentException`, and an explicit url still takes precedence over the property.

While I'm here I'll move the class onto the readable names `NavArgs` and `Intrinsics` (`checkNotNullParameter`, `areEqual`), matching the sibling argument classes that get the same treatment. The behaviour of equality and the null checks stays the same. Anything that refers to these args through the old `d` interface probably needs a look. A test should cover four cases: the no-arg constructor and `fromBundle` on an empty bundle yield the property value when it is set, and the fallback when it is cleared; an explicit url wins; and a null value still throws.